On the booker payment screen, choosing a field in the search spinner has no effect once text is typed. Only the typed text reaches the server, so the search cannot be limited to one field such as Amount. The server should get both the chosen field and the search text.

Right now the request object carries a single search_term. BookerPaymentScreen first fills it with the field name chosen in the spinner. It then overwrites it with the typed text whenever there is any, so the chosen field never reaches the server alongside a query. I plan to add a separate search_in field to BookerListRequestGS with its own setter. The screen will send the field name through search_in and keep search_term for the typed text. Reusing search_term for both values cannot work, because only one of them survives. I also need to update the comment on searchHeap, since the mapped label now feeds search_in. When nothing is typed, search_term probably stays unset.

In BookerTest, after the plain search for "Carl" returns one row, I'll pick position 1 (Amount) through the spinner's listener and search again. The test should then await the "No payment found." toast. That pins down that the field restriction actually reaches the backend. The fake backend probably needs to honour search_in too, which still needs a look.